The living-entity renderer no longer lines up with the model object it drives: the fields it writes for the per-frame light factor and the riding state go by different names on that model, so the renderer does not build and riding poses cannot work. The renderer should feed the model's actual fields, with rendering behaviour left as it is today.

Right now the render path pushes the matrix, disables culling, and then sets `layerRenderer.swingProgress` from `getLightFactor(entity, partialTicks)` and `layerRenderer.isRiding` from `entity.isRiding()`. When `ReflectionUtils2.ridingCheckMethod` exists, it narrows riding further: the entity must ride, `entity.vehicle` must be non-null, and the reflective check on the vehicle must return true. Later, the head-yaw code reads the same riding field. If it is set and the vehicle is an `Entity2`, it measures head yaw against the vehicle's body yaw and clamps it to [-85, 85]. The model's fields are now `movementSpeed` and `onGround`, so the renderer has to write those. Those names are unclear for what they hold, but they are what the model reads. I would rather retarget the renderer than add alias fields to the model, because aliases would keep two copies of the state and the model would keep reading only one of them.

Everything else stays the same: the light-factor value, the reflective riding condition, `visible = entity.isSneaking()`, and the vehicle-relative yaw branch, which now checks `onGround`. Along the same lines, a screen's `drawScreen` override takes `partialTicks` as an int, so it should become a float to match. Any other code that reads `swingProgress` or `isRiding` on this model probably needs a look too. A test should check that a riding entity with an `Entity2` vehicle still has its head yaw clamped against the vehicle. It should also check that, with the reflective method present, a null vehicle or a false result leaves the riding state off.